The add-price form test checks only that incomplete submissions are refused, so nothing shows that a complete submission still goes through. It matters most when GPS is on and no fix arrives, because the form waits for a fix before sending. The test should also confirm a valid entry reaches the thank-you screen in that case.

Right now the test in ScreensAndLinksTest reaches AnadirPrecioFragment from the not-found screen. It fills in three incomplete combinations, each with one field blank, and asserts that anadir_loading_screen stays GONE, so no send happens. The case where the form actually sends is never exercised. With GPS on, the form apparently waits for a location before sending. Another test in this suite has to turn the GPS provider off, because that wait would otherwise hold the shared AsyncTask thread. So the no-fix path is worth pinning down here.

I turn GPS on with gps(true) before opening the form, so no fix is available. After the invalid cases, I type a store and "1,10" as the price, press anadir_enviar, and wait until anadir_thanks_screen is VISIBLE. That shows the form sends after its wait even without a fix. The comment puts that wait at 10 s; I should check this in the fragment. Then I deliver gpsFix(40.4, -3.7) so the form's pending wait finishes and does not leak into later tests. The name field keeps its earlier value, presumably from the last bad case, which probably left it filled in.